The live video chat list in `LiveVideoMessageAdapter` sends RecyclerView wrong positions when new messages come in and when old ones are trimmed. Because of this the displayed list can drift out of sync with the underlying data, which risks wrong animations, stale rows or inconsistency crashes. Insertions and removals should be reported at the positions where they actually happen.

In `addData`, the new messages are appended to `messageList` before `notifyItemRangeInserted` is called with `getItemCount()` as the start. By then the count already includes the new items, so the reported start lies past the inserted range. With 10 old items and 5 new ones it reports 15 instead of 10. The simplest fix is to subtract `datas.size()` from the current count rather than capturing the size before the append. It keeps the call in the same place and yields the old size, which is exactly where the appended items begin.

In `removeOverItems`, once the count exceeds `Const.DEFAULT_MAX_CHAT_NUM`, the first `removeCount` items are cleared with `subList(0, removeCount)`, but the removal is reported from position 1. It should be reported from 0. I keep the insert-then-trim order, since each notification matches the list state at its moment. A test should append past the limit and check that the insert and remove notifications match the actual positions, probably with a mocked adapter data observer.